The prices list filter sheet never really applies anything. Choosing a team chip or a role and pressing "Applica" only closes the sheet. The list is not narrowed and the active-filter dot on Filtri stays hidden. Pressing "Applica" should hand the chosen filter to the screen, so the prices list shows only the matching players and the dot appears. Reset followed by Applica should bring back the full list and hide the dot again. A screen test should cover this round trip.

In AlleVikFilterFragment the third button's click listener only calls dismiss(). Its comment argues that no apply step is needed because every toggle already changes the filter held by the view model. That held filter may well be current, but nothing tells the parent that it should re-query or refresh its badge. The sheet closes, the list stays the same, and the Filtri badge stays GONE. The missing piece is the hand-off to the parent listener, not the filter state itself.

I'll use DispatchClickListener with position 3 and the fragment as the ItemClickListener. That probably routes the apply button through the same dispatch path the sheet's other items use, which then reaches the parent's FilterListener. I'll confirm that the fragment's handling of position 3 both notifies the parent and dismisses. Otherwise the sheet could stay open or apply twice. I'll keep the view model as the owner of toggle state and not copy the filter into the click.

The existing test only checks that the dot is hidden and that Filtri opens the sheet, so I'll extend it to cover the whole round trip. With the Fiumara chip and role A applied, the list should drop to exactly one row, RIVA E., and the badge should be VISIBLE. Reopening the sheet should show both chips checked, which I'll detect by their content descriptions once laid out, using a small shows helper. This checks that the state survives the round trip. Reset then Applica should bring back LONGO G. and hide the badge. Counting the rows through await guards against reading the list before paging refreshes.